When a data entry dialog builds its presentation object, that object sets the dialog's mode before the toolbar buttons exist. The dialog then fails. Also, forms whose key field loads the stored object themselves cannot enter modify mode for that object. Both cases should work.

Right now, setMode on JDataEntryDialog stores the mode and then calls refreshToolbar and updateNavigationButtons straight away. enableSaveExitButtons likewise calls setEnabled on btnSave and btnCancel. The presentation object sets its mode while the dialog is still creating it. At that point absPresentationObject is still null, and the buttons probably are too, so these calls fail. I'll guard both methods so they return early while absPresentationObject is null. setMode still records the mode before returning, so the value isn't lost. I'd rather guard on the presentation object than check each button for null, because that field is the clear marker that construction is done. I still need to check that the toolbar gets refreshed once construction finishes.

The panel side changes too. When getPersistentObject returns null but the presentation object's current object has an ID greater than zero, actionModify in JDataEntryPanel uses that stored object. Tests should open a dialog whose presentation object sets a mode during construction without failing. They should also check that modify works on a form that loaded its object through the key field.